The bet result service works, but it is hard to maintain. When it checks saved bets, it uses bare numbers both for how many bets of each kind it reads and for which kind it asks for. If the bet storage limits ever change, the service will quietly fall out of step with them. Some local names in the page parsing also say the wrong thing: one holds win units as well as dollar amounts, another holds stop time and prize fund as well as the date. Casts on resource strings add noise for no reason. Please tidy this up without changing behaviour.

The service's checkResult loops over the saved bets three times. It reads up to 20 bets by calling betOper.getBet(1), then up to 10 with getBet(2), then up to 10 with getBet(3), and stops each loop at the first null. These numbers only mean something inside the bet storage class, BetRecordOper, which decides how many single, multiple and banker bets can be saved and which request code returns which kind. Copying them here as bare literals lets the two drift apart. If the storage class ever raises a limit, the service stops short and never scores the extra bets, and nothing in this file would show it.

I want the loops to use the record-type codes and per-type limits from BetRecordOper: GET_SINGLE_RECORD, GET_MULTI_RECORD and GET_BANKER_RECORD, and MAX_NUM_OF_SAVE_SINGLE, MAX_NUM_OF_SAVE_MULTI and MAX_NUM_OF_SAVE_BANKER. I still need to check that their values are 1, 2, 3 and 20, 10, 10. Only then is this a pure cleanup, with no change to how many bets get scored. I won't put local constants in this service, because that just moves the duplication. The point is to have one source of truth for these values.

The parsing code has two misleading names. In each prize block, prizeDollarText first holds the dollar figure from the orangeNum cell. It is then reused for the win-unit figure from the content cell, which is not dollars. I'll call it prizeText. In the next-draw section, drawDateText holds the draw date, then the stop-sale time, then the estimated first-prize fund, so nextDrawInfoText fits better. Both renames are local to their blocks. The regex checks, the trimming, the replacement of the content td tag, and the substring from the first "$" stay exactly as they are. I'm not touching the unescaped "." in the win-unit pattern here; that is a separate question from naming.

There are also casts of getResources().getString(...) to String in onStartCommand, in the block that saves results and next-draw info to SharedPreferences, and around the notification's autocheck flag, title and ringtone key. getString already returns a String, so the casts do nothing. Removing them leaves every key and value the same, so anything reading these preferences sees no difference.

No other file needs to change, as long as BetRecordOper already exposes those constants where this service can reach them. That needs a quick check. If they turn out to be private or missing, this work grows beyond one file.

For testing, the main thing to pin down is that checkResult reads exactly the storage class's maximum of each bet type. That covers a full set of single bets and a full set of each of the other two types. It should also still stop at the first null. I'd also confirm that a known results page still gives the same prize dollars, win units, next-draw date, stop time and prize fund. The stored preference values and the notification text should be identical before and after.